Debounced clicks across the home and category screens go through several different helpers: singleClick, throttleClick and setOnSingleClick, from different packages. The product card should use the same shared single-click helper as the rest, so double-tap protection behaves the same everywhere.

ProductCardViewHolder sets its click handler with singleClick imported from clickutil, which is a different package from the click package the other adapters use. The handler builds a Jump with type 4, pageType "40" and the current item's productId as the target, then calls JumpHelper.jump. The comment says the listener is replaced on every showProduct call, so a tap opens whichever product is shown at that moment. The cause is simply that each holder chose its own debounce helper. I'm moving them all to setSingleClickListener from com.valrenor.shopsave.utils.help, so there is one implementation to reason about.

In this file it is a one-line swap plus the import. I still need to confirm that the new helper sets the listener rather than stacking another one. Otherwise a rebound card could fire old jumps. Its debounce window may also differ from clickutil's, which I should check. Any labeled returns in the lambdas, such as return@setOnSingleClick in CategoryTabAdapter, have to be relabeled, or the code will not compile. A test should pin two things. A tap after rebinding should jump to the new productId. Two rapid taps should produce only one jump.